The stories toolbar mapper is out of step with the rest of messaging. The toolbar's action model and the room data it reads have moved on, so room actions no longer map cleanly into the toolbar. Room actions should appear in the stories toolbar for rooms that carry a remote context, with their text, visibility preference and click behaviour kept intact.

Today `buildActions` turns each `RoomAction` into the old toolbar action type, copying `id`, `tint`, `onClick` and `title`. It does this only when `roomWithUsers` is non-null and `roomCopy.type.supportsRoomActions` is false. The toolbar model now describes an action by its text and whether it is always visible, and it takes a plain function as its click handler. `RoomAction` probably now offers `text`, `isAlwaysVisible` and an `onClick` in the `ClickAction2` form. I will map onto the toolbar's action model and pass the click through `ClickAction2.Adapter.asFunction`, rather than wrapping a lambda by hand, so the conversion lives in one place. I also need to check that `ClickAction2` resolves in this file.

The gate also moves. Actions are built when the room exists and `room.remote.context` is not null; otherwise the existing else branch applies. A null `roomWithUsers` still goes to the else branch. Tests should cover both branches and check that mapping keeps order, `id`, `text` and `isAlwaysVisible`. They should also check that invoking a mapped click runs the room action's click.